The view-binding classes in the sharing and result modules do not build against the standard AndroidX libraries. They import binding types from packages that do not match the AndroidX ones, and they look up view ids through an R.ViewId class instead of the normal R.id. The bindings should compile and work like ordinary AndroidX view bindings.

This binding class, SharingBottomTabLayoutBinding, implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. It also reads ids as R.ViewId.cardQr, R.ViewId.equipment_type and R.ViewId.ivQrCode. The real types live in androidx.viewbinding, and the resource class generates view ids under R.id, so the code probably cannot compile against the real libraries. The fix is to point the imports at androidx.viewbinding and read the ids from R.id. I will keep everything else as it is: the missingId block, the lookup order, and the cast of rootView to ConstraintLayout. I could add a shim package that re-exports the types, but that would only hide the mismatch.

The same fix is needed in the sibling bindings: the small tab layout, the sport-data adapter, and the share-sport and share-image activities. The result module's bindings implement a_2 and call b_2.a from package o0. Those names are unclear, so they should move to ViewBinding and ViewBindings.findChildViewById too. More bindings probably need the same sweep and still need a look. A test should inflate each layout, call bind(), and confirm that the fields resolve. It should also confirm that a missing child reports the first absent id in lookup order, for example ivLogo before ivQrCode.